The logout path in `LogoutManager` does not build. It refers to helpers and types that cannot be resolved: a notifier import, an odd `b_2` type from `androidx.core.app`, a `BundleExtras` wrapper, and a database `clearAll()` call. Several calls on these use names the real classes do not have. So the project fails to compile, and nothing can verify that logging out wipes the user's data or posts the offline hint notification. The wanted result is that logout compiles against the libraries the app really uses. It should still reset all user content and show one offline-hint notification that replaces any earlier one.

When the user is logged in, `LogoutManager` deletes web storage and clears the in-memory database. It also clears the session, the global permissions and the contact sync markers in shared prefs. In one branch it then posts a local notification. The title and subtitle come from string resources. It has a pending intent to `MainActivity` with request code 101010, uses the default notification channel and a big-text style, and is posted with fixed id 100 so a new hint replaces the old one. The flow is sound. The trouble is that the names it uses do not resolve. `alerts.Notifier`, `androidx.core.app.b_2` and `extras.BundleExtras` do not exist. The calls `clearAll()`, `setText`, `b_2(context)` and `.a(100, …)` do not match the real APIs.

I want to touch as little of the body as I can. So I point each import at the real class and give it an alias where the short name is used below. `Notifier` becomes the app's `NotificationHelper`, and `b_2` becomes `NotificationManagerCompat`. `BundleExtras` becomes Firebase's `RemoteMessage`, which can be built from a `Bundle`, so `BundleExtras(Bundle.EMPTY)` still works. Renaming every use would read better, but that is a separate cleanup. Then I fix each call. I use `clearAllTables()` on the database, assuming `CoyoMemoryDatabase` is a Room database. I use `bigText` for the style, `NotificationManagerCompat.from(context)` and `notify(100, …)`. I still need to check that `NotificationHelper` really has `buildPendingIntent` and `buildNotification` with these parameter orders and types.

Other code calls into this class too. `ActionDispatcher` now calls `performLogout(true, false)` directly, so that signature has to stay the same. A test should check that a logged-in logout clears the tables and each prefs area. It should also check that two hints in a row leave one notification with id 100, and that a logged-out call does nothing.